Several screens' view models publish freshly loaded data to their state flows from a background coroutine. That data carries Compose state, so it can change underneath a composition in progress, which can cause glitches or crashes. Loaded data should always be published on the main thread.

In NewbieViewModel the load coroutine probably runs on Dispatchers.IO, given the imports and the sibling view models. It fetches, shows a toast on failure or when NetworkUtil reports no connection, then assigns _dataState.value = data right there. StateFlow is thread-safe, but the TaskData object probably holds Compose snapshot state. Collectors read it during composition, so publishing it from a worker thread lets the UI see it mid-composition. I keep the fetch on the background dispatcher and move only the final assignment into withContext(Dispatchers.Main). Switching the whole launch to Main would put network and parsing work on the UI thread.

The failure and offline branches still reach the assignment, so the state is still published in every case. The same fix is needed in GameListViewModel, SignViewModel, WithdrawViewModel, InviteInexViewModel, FindViewModel and IndexModel. Each needs the withContext import. A test with a main-dispatcher rule should check that the emitted value arrives on Main after a load, including a failed load.